When the beneficiary transfer request, the XML parse, or the field reading fails, the next screen still opens, either with empty values or with half-filled transfer details. A failed build should not open that screen, so the user never continues with incomplete transfer data.

In the background work, `exchangeDetails` stays null if the request or the parse throws, because the new `TransferDetails` is only created after parsing. The catch block only prints the stack trace. The existing comment says `onPostExecute` handles that null case by sending empty extras, and it still calls `startActivityForResult` with request code 1000 whenever test mode is off. There is a worse case: if the field loop throws after `exchangeDetails` is created, the object is partly filled and goes to the next screen as if it were valid. So there are two faults. A partial object is never cleared, and a null object does not stop navigation.

I reset `exchangeDetails` to null in the catch. That makes null the single signal for "build failed", whichever step threw. Then in `onPostExecute` I add a non-null check next to the `isTestMode` check around `startActivityForResult`. This is simpler than checking each field of a partial object. The extras code can stay as it is, because the intent is simply not started. I will update both comments to describe this.

A test should cover four cases. A failure in the request or parse starts nothing. An exception partway through the field loop starts nothing. A successful build still starts with request code 1000. Test mode never starts.